The pallet report window has fallen out of step with the report panel classes it drives. Those panels and their shared "show this view" entry point have been renamed, and the load panel's alternate action has been renamed too, so this report panel no longer builds. The durability tab's type is also not imported. The report should work exactly as before: every tab (specifications, analysis, pallet views, 3D drawings, overview, package, fastener, cut list, durability and the others) shows the same content in the same slot. The alternate button should still hand control to the analysis panel.

This panel keeps one field per report tab, builds them in two places and shows them in a third. The lazy builder switches on `viewIndex`: case 0 creates the specifications panel, case 1 the load/analysis panel, case 5 the 3D drawings and case 9 the package panel. Each one is wrapped in a `PagePrinter` slot in `tabPanels`. The full builder creates the overview (tab 7), the optional package tab (9), drawings (5), analysis (1) and specifications (0), then a `SectionBuilder` for the pallet plan, top and bottom views. The view switch later calls `build( true )` on whichever panel is current and centers the result. The fastener, cut list and durability layouts do the same. The alternate button calls `loadPanel.open(...)` with the keep-dimensions and analysis buttons and the center panel.

The classes these fields point at have been renamed elsewhere. The specifications tab now uses `PalletPanel`, which already frames itself as "Pallet Specifications". The load panel is now `AnalysisPanel` and the 3D drawings are `ThreeDPanel`. The section builder is `PalletDrawingsPanel`, the overview is `SummaryPanel`, and the package panel is `SpecificationPanel`. The method that returns a panel's displayable view is now `switchView(boolean)` rather than `build(boolean)`, and the load panel's `open` is now `runAnalysis`. Separately, `durabilityPanel` is declared as `Bracing`, but only `Durability` is imported from `app.stringer`. That reference needs `app.stringer.Bracing` imported as well.

I could add thin classes under the old names, or keep `build` as a delegating method on the panels. Either way would leave two names for every panel and hide the rename instead of finishing it. Since this file is the main consumer, I'll point it at the new types and method names directly. I'll keep the field names (`specificationsPanel`, `loadPanel`, `packagePanel`, `sectionBuilder`, `drawingsPanel`, `overviewPanel`) as they are, to keep the edit small and the tab logic untouched. The mismatch between field names and types is the price of that.

The trap is the near-identical naming. The old `SpecificationsPanel` for tab 0 becomes `PalletPanel`, while the package panel for tab 9 becomes `SpecificationPanel`. Swapping these would compile but put the wrong content in each tab. The package panel is created in three places: the lazy case 9, the early-return path, and the conditional block under `packageButton.isEnabled()`. All three must change together, and all still pass `packageButton.isEnabled()` and `design`.

The `build` to `switchView` rename covers every call site, not just the renamed classes. That includes `palletFilePanel`, `unitLoadPanel`, `shippingPanel`, `sustainabilityPanel`, `fastenerPanel`, `comparePanel`, `durabilityPanel` and `alt.loadPanel`. This probably means the method lives on a common base such as `PageLayoutPanel`, but I still need to check that each of those types, and whatever `alt.loadPanel` is declared as, exposes `switchView`. The `true` argument stays the same everywhere, as do the size arithmetic, `centerHorizontally` and `rememberView()` calls.

Once everything compiles, a test should pin down that each tab index still maps to the same kind of content. Tab 0 should show the pallet specifications panel, tab 1 analysis, tab 5 3D drawings, tab 7 the "Outputs: Overview" title, and tab 9 the "Outputs: " title built from `design.resetPallet().getNameText()`. The pallet-view tabs should still be filled from the section builder in block and non-block modes. Pressing the alternate button should still run the analysis flow and come back to the Analysis view through `keepDimensionsButton` or `analysisButton`.